The helper that runs the "all activity details" query still refers to the activity-details DAO, its query object and its cursor helpers through short, unclear names. The DAO it depends on is moving to a clearly named class typed against the standard Room database, so this helper no longer matches it and will not build. The helper should use the ordinary Room library types and helpers, as its sibling query classes for departments, activity types and roles do. It should keep returning the same rows, with the same column mapping and the same cursor and query lifetime.

Today `call()` opens a cursor through `i.r.q.b.a(dao.database, this.query, false, null)`. It then resolves eight column indices (`id`, `name`, `realID`, `bTime`, `eTime`, `userID`, `roleId`, `activityId`) through `h.a.a.a.a.X`. It fills an `ArrayList<ActivityDetails>` sized to `cursor.getCount()`, so an empty result gives an empty list rather than null, and it closes the cursor in a `finally`. The query is held as an `i.r.k_2`, and it is released only from `finalize()` via `query.p()`. What those short names do can only be read from how they are used. That is exactly the readability problem.

The immediate need is a compile break. The activity-details DAO is becoming `ActivityDetailsDaoImpl`, which holds a `RoomDatabase` in a field named `__db`. This helper still expects `ActivityDetailsDao2` and reads `dao.database`, so both the field type and the constructor parameter have to follow. Unlike the dept, activity-type and role helpers, which keep reading `dao.database` from their DAOs, this one has to read `__db`. That field name comes from the DAO, and I follow it here rather than trying to make the siblings match.

I map each unclear call to its Room counterpart, based on how it is used. The query type becomes `RoomSQLiteQuery`, the cursor opener becomes `DBUtil.query` with the same arguments, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the release call becomes `release()`. The other query helpers already follow this pattern, so the files stay consistent. I considered keeping thin wrappers with the old names, but that would keep the opaque names alive and gain nothing.

The lifetime rules must not shift. The cursor is still closed on every path, including when a column is missing and the index lookup throws. The query is still released only in `finalize()`, so the same instance can run `call()` more than once. The comment in the `finally` block names the old release method, so I update it to say `release()`, otherwise it would describe a call that no longer exists. The row-mapping body between the index lookups and the return stays as it is.

Whatever builds this helper, probably the DAO's list and observable getters, must now pass a `RoomSQLiteQuery` and an `ActivityDetailsDaoImpl`. I still need to check those call sites and any remaining references to `ActivityDetailsDao2`. A test should cover four things against a populated table: every row comes back with all eight columns mapped to the right fields, an empty table yields an empty non-null list, a second `call()` on the same instance returns the same rows, and the cursor is closed after each call.